The view-lookup code across the fragments and adapters still casts every `findViewById` result, as in `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The casts are noise, and lint flags them as redundant. Newer support and SDK versions return a generic type from `findViewById`, so the casts add nothing and only clutter the setup code. I want these lookups cleaned up throughout the app, including the folder content screen, without changing which views are bound or how they behave.

In `onViewCreated` of `FolderContentFragment`, the fragment looks up `folder_play_list`, `title`, `songsText`, `backdrop` and `folderContentRecycler` through `view.findViewById`, and each result is cast to the field's type: RelativeLayout, TextView, ImageView or RecyclerView. Because `findViewById` is generic on the API level this project compiles against, the return type is inferred from the assignment target, so every one of those casts is redundant. That is probably why lint complains. The same pattern repeats in the artist, album, playlist, folder and track fragments and in the adapters' view holders, so I'll clean them all in one sweep rather than file by file.

I'll simply drop the casts and leave the assignments as they are. I'm not introducing view binding or a helper lookup method. That would be a much larger change, and it would also touch layouts and how the fields are declared. With the casts gone, a mismatched widget type still fails at runtime with a ClassCastException at the assignment, just as before, so nothing is lost there.

One edge case needs care. `AlumbAdapter` binds `ll_alumb_row` as a CardView in grid mode and as a RelativeLayout in list mode, under the same ID. Inference follows the target field, so each branch keeps its own type. Everything else stays put: the API 16 check around `setBackground`, the Picasso placeholder handling, and the singular/plural song text. Since behaviour is unchanged, the test is simply that the app compiles and that each screen still inflates and shows its views. The folder content screen, the album grid and list modes, and the artist and playlist screens deserve a quick manual check.